The CU one-click login screen reports its statistics through a separate tracker, not through the statistics entry point that the other account pages are moving to. This covers the change-login, close and login button taps, plus page start and end. The result is that these events are recorded in two different places. All of the CU login page's statistics should go through QHStatManager with the same event names, so that the one-click login funnel can be read alongside the rest of the account flows. The page title setup should keep working as it does now.

Right now CULoginFragment uses QdasTracker.getInstance().track(name, null) for three events: "one_cu_changeLogin_button" in the change-login click handler, "one_cu_close_button" in the close branch, and "one_cu_login_button" in the wrapped login click listener. It builds its title from TitleController. CULoginPresenter and ThirdLoginBase are being moved to QHStatManager, which lives in com.qihoo360.accounts.api.util. QHStatManager offers onEvent(event), onEvent(event, params), onPageStart and onPageEnd, and each of them logs under "QHStat". If the fragment stays on QdasTracker, the button taps end up in a different sink from the page visits and the login success and failure events.

The fragment's calls all pass null params, so the single-argument onEvent is the natural fit. It forwards null, which is exactly what the tracker was given before. The event names must stay byte-for-byte the same, or any downstream counts break. The title helper is changing from TitleController to TitleBar. I still need to check that TitleBar has the same constructor (ViewHost, root view, args), plus setTitle and setup, so the full-page path keeps behaving the same. The imports have to follow: drop QdasTracker and TitleController, and add QHStatManager and TitleBar. I also want to check whether any other code still imports QdasTracker before I consider removing it. That part probably belongs in the other files touched here.

The close branch already has an awkward indent. I'll leave its logic alone: the event still fires only when the license prompt isn't showing. A test should click each of the three buttons and assert that exactly one QHStat log line appears with the expected name and no params. It should also check that the dismiss-license path emits no close event.